The ad helper's public methods have numbered names that say nothing about what they do. showNativeAd2 displays a Facebook native ad, loadNativeAd2 loads an AppLovin MAX native ad, and loadAdMobBanner3 loads a 300x250 AdMob banner. Every screen that shows ads, including the exit, welcome and home screens, picks among these by network, so anyone reading or changing those branches has to open the helper to learn which network each call belongs to. That makes wrong-network mix-ups easy. Rename these methods so their names state the network and format, and keep the runtime behaviour exactly as it is.

Today the exit screen's anExit and asnExit branches switch on the configured network string. The "FB" branch calls AdHelper.showNativeAd2. The "APPLOVIN" branch calls showApplovinNative and then AdHelper.loadNativeAd2 with the "applovin_native" pref, which reloads for the next showing. The numbered names hide which network each method serves, and that is the whole problem. Inside AdHelper, the Facebook native loader also falls back to loadNativeAd2 when the unit id is empty or when Facebook reports an error. That confirms loadNativeAd2 is the AppLovin MAX path.

I'm choosing a pure rename: showNativeAd2 becomes showFacebookNativeAd, loadNativeAd2 becomes loadMaxNativeAd, and loadAdMobBanner3 becomes loadAdMobBanner300x250. Signatures and bodies stay the same. Adding descriptive wrappers and leaving the old names in place would give every call two names, and the confusion would remain. The helper's own javadoc already describes the Facebook display path, so the new name just matches what it says. I'm not touching behaviour. The comment about the Facebook slot still referring to the failed object on error describes existing behaviour, and it is out of scope here.

Because these are public static methods, every caller has to move in the same change or the build breaks. That means ExitActivity, StartActivity2, MainActivity, and the helper's internal calls in the banner slot, the common square-ad path and the Facebook fallback. I also need to grep the rest of the project for other callers of the three old names. No logic changes, so a successful compile is the main check. A useful test would pin that each network string, "FB" and "APPLOVIN", still routes to the same show and load behaviour it did before the rename.